The QR payment controller still reaches its window through `getHost()`. It also starts actions with the old verbs: `launch` and `forTaggedAction(...).launch`. Other resolvers and controllers now go through `getActionHelper()` and its action provider, using `forAction` with `setCallback` and starting actions with `execute`. This one class is now out of step with the rest of the action layer and with the presenter base it extends.

Bring it in line with that API, keeping its behaviour exactly the same:
- the camera permission is requested first;
- the camera status is checked once permission is granted;
- the scanner opens only when a camera is available;
- any result from the transfer form finishes with null.

Today the controller does everything through `getHost()`:
- `getHost().getContext()` for its toasts;
- `getHost().getActionProvider()` for its actions.

The permission request goes out through `forTaggedAction(PermissionRequest.class, Q).launch(...)`. The `CameraStatusResolver`, `QrCodeResolver` and `BelleVexAction` are started with `launch`. Callbacks are registered in `initialize` through `forAction(...).setCallback` for the resolver, camera status and transfer actions. For the permission request they go through `forTaggedAction(PermissionRequest.class, Q).setCallback`. The flow is a chain: permission, then camera status, then scanner, then transfer. Each step is started from the previous step's callback.

The neighbouring classes have already moved to the helper-based style. `CallerPresenter` subclasses such as the map and `VeldeRio` controllers, and `BaseActionResolver` subclasses such as the crop and calc params handlers, all reach the provider through `getActionHelper()`. They start actions with `execute` and look up tagged launchers with `forAction(type, tag)`. This controller is one of the ones left behind. I'll convert it the same way rather than add an adapter that keeps `getHost()` alive: a shim would just prolong two parallel vocabularies for the same provider.

The swap is mostly mechanical:
- every `getHost()` becomes `getActionHelper()`;
`getContext()` is taken from the helper for the two toast cases;
- every bare `launch` becomes `execute`;
- the tagged permission launch in the request path becomes `forAction(PermissionRequest.class, Q).execute(permissionCheck)`.

The map resolver uses the same `forAction(type, tag)` shape for its tagged permission request, so the two-argument overload is the model.

The part I need to be careful with is the tag. The comment over the request states that Q must match the tag the permission callback is registered under, or the result never arrives. After this edit the launch goes through `forAction(PermissionRequest.class, Q)`, while the callback registration in `initialize` still goes through `forTaggedAction(PermissionRequest.class, Q)`. I still need to look at the provider to confirm both lookups resolve to the same tagged entry. If they don't, the callback registration should use `forAction` with the tag too. Otherwise a granted permission would silently never start the camera check.

A few things must stay exactly as they are:
- **Boolean unboxing.** The permission callback unboxes its Boolean, so a null result would still throw. I'm not changing that contract here.
- **Camera status branches.** `UNAVAILABLE` and `LOCKED_BY_OTHER_APP` each toast and call `finish(null)`. Only `AVAILABLE` executes the `QrCodeResolver`.
- **Scan result.** An empty scan result still cancels.
- **`startTransfer`.** It keeps its signature and just executes `BelleVexAction` with the index and raw parameters.

A test should drive the whole chain with a fake provider, asserting each step:
1. `start` issues a permission request under tag Q.
2. Delivering true under Q executes a `CameraStatusResolver`.
3. Delivering false finishes with null.
4. Each camera status leads to the matching toast-and-finish, or to the scanner starting.
5. An empty scan result finishes.
6. Any `BelleVexAction` result finishes with null.

Step 2 is the one that proves the request and the registration agree on the tag. Any other callers of `startTransfer` or of this controller's host accessor should probably be checked as part of the same sweep.